Toast calls across the app, including the bind-success message in the wallet binding screen, go through an unclear single-letter utility class, `q.b`, or an unclear `ToastUtils.b` method. The code should use the utility library's readable toast API, so call sites are understandable and consistent everywhere.

Right now `setBindWxSucess` calls the superclass, shows "绑定成功" through `q.b`, and then finishes the activity. The import is `com.blankj.utilcode.util.q`. That name tells a reader nothing, and the same pattern appears throughout the project. Some places use `q.b`, some use `ToastUtils.b`, and some use the fully qualified `com.blankj.utilcode.util.q.b`. I want one consistent call: `ToastUtils.showShort`. That is the library's documented short toast, so I'm assuming `b` was the short variant. The message text and the ordering before `finish()` stay as they are.

In this file the work is to swap the import for `ToastUtils` and replace the call. Other screens, fragments, presenters, adapters and dialogs need the same edit. For fully qualified uses I'll add an import where it's missing. It still needs a look that the project's utilcode version actually exposes `ToastUtils.showShort(CharSequence)` and that no `q` references remain. A quick manual check that the toast still appears before the screen closes is enough.